When a lot is logged out and a future action fires as its pre-action, such as a changeOperation that moves it on to the next operation, the lot moves but its products stay behind at the position given in the logout request. The products' operation then disagrees with the lot's. Likewise, when the lot reaches the end of its flow, the products are not completed along with it. Receiving a lot has the same issue. Products should always follow the lot's actual resulting flow position and completion state, so that product-level tracking matches the lot.

Right now makeAllProductsIdle builds its MakeIdleInfo from the incoming MakeLoggedOutInfo. It copies the process flow name and version, the operation name and version, the node stack and the rework node id from it, and it passes the complete flag through unchanged. The lot itself is already updated by this point, and newLot holds its real resulting state, including anything a pre-action future action did to it. When a changeOperation pre-action moves the lot from L-OP1 to L-OP2, the products are still made Idle on the operation that came in with the request. The lot and its products drift apart.

The fix is to take the flow position from newLot, cast to Lot, and not from the transition info. I'll read flow, operation, node stack and rework node id from newLotData. The complete flag should also come from the lot's outcome: "Y" when newLotData's lot state equals getConstantMap().Lot_Completed, and empty otherwise. Another option is to change the transition info after the pre-action runs. That would be more fragile, because it hides where the position came from, and other consumers of the info could be affected. Reading from newLot makes the lot the single source of truth. Carrier, area, machine and recipe still come from makeLoggedOutInfo, since a pre-action does not change those.

Products listed in productPGSRCSequence still take their own position and attributes from there, as the javadoc says. Only the defaults change. The javadoc needs updating to say the products follow the lot's new position after the pre-action and are completed when the lot completes. MakeReceivedPolicy.makeAllProductsReceived has the same pattern of copying flow fields from the transition info, so I'll switch it to newLotData as well and adjust its comment. Other lot policies that push a position down to products probably deserve a look too.

For tests, futureActionsFire should check the product's operation and not just its hold state. After the hold post-action fires, L17-A01 should read "L-OP3/OnHold". A second case should register a changeOperation future action at L-OP1 for lot L17-B, release it, and assert that both the lot and product L17-B01 end up on L-OP2.